HomepageViewModel_Factory implements the raw Factory type, so get() returns Object. Callers have to cast, and the compiler cannot check that the factory really produces a HomepageViewModel. The factory should declare its product type so the homepage graph stays type-checked.

Right now the factory implements the raw Factory and overrides get() with an Object return type. It builds a HomepageViewModel by calling get() on every provider in constructor-argument order. Anything that consumes it, such as the provider that ViewModelModule_ProvideHomepageViewModelFactory wraps in DaggerHomepageComponent, only gets an untyped provider. A mismatch would only show up at runtime. The fix is to parameterize the interface as Factory<HomepageViewModel> and narrow get() to return HomepageViewModel. Java allows a covariant return, so the override stays legal. Casting at the call sites instead would leave the unchecked use in place.

The body of get() and the order in which providers are queried do not change. Sharing between view models still depends on each provider, not on this factory. Around this, the component gains a static factory() entry point, and the overlay view model factory is obtained through create() instead of getInstance(). The activity's use of the view model also needs a look: it reads card data through rewardsAccountInteractor.getCardData() and sends analytics with tryEmit. A test should confirm that get() returns a HomepageViewModel with no cast, and that the view model module accepts this factory as a typed provider.